The logs/stats database helper hardcodes its database file name and schema version in its constructor. Those two values should be defined in the app's shared constants along with its other configuration, so anyone changing the schema or the file name edits them in one known place.

Right now LogsStatsHelper calls the SQLiteOpenHelper constructor with the literal name "logs_stats" and version 1. The comment above that call already warns that changing a table layout needs a version bump plus upgrade code. A bare literal inside the constructor is easy to miss when someone goes looking for where the version lives. I'll read both values from the project's Constants class, as DATABASE_LOGS_NAME and DATABASE_LOGS_VERSION. This file needs a new import for it.org.bradavel... rather, it.bradavel.mysilcaremote.data.Constants.

Because nothing else in the code changes, those constants probably still need to be added to Constants. The name must stay exactly "logs_stats" and the version exactly 1. A different name would open a fresh empty database, and existing installs would lose their logs. A higher version would call the empty onUpgrade, and the old tables would stay as they are. A test should confirm the helper opens the database under "logs_stats" at version 1, and that data written before the switch can still be read.